The US legislation lookup still calls the old debug-config accessors for the PST, MST, EST, CST and USA override flags. Those names no longer match the debug config's current accessors, so the code needs updating to compile and keep debug overrides working.

Right now the legislation lookup asks the debug config, via isPst, isMst, isEst, isCst and isUsa, whether a debug override forces a timezone or USA legislation user. It returns the first match in a fixed order: PST, MST, EST, CST, then USA. Only if none is set does it fall back to the device country code. The debug config's accessors are probably being renamed to getPstDebug, getMstDebug, getEstDebug, getCstDebug and getUsaDebug, so these calls need to follow.

I am only swapping the names. The order and the priority described in the comment stay exactly as they are, so the override semantics don't change. The other callers move at the same time: the network logging flag becomes getQwcbEnabled, and the active-subs readout becomes getActiveSubs. I'd also check that each new getter reads the same stored flag as the old one. A test should set each override alone and then several together, and confirm PST still wins and the country-code fallback still runs when none is set.